In SDKHelper, the JSON-string overloads submitRoleInfo(String) and pay(String) each declare a local that starts as null, gets assigned inside the try, and is then used only once. This clutters the code. I want both methods tidied up without any change in behaviour. Parse failures should still only be printed.

Right now submitRoleInfo(String) declares RoleInfo roleInfo = null outside the try block. It assigns new RoleInfo(json) inside the try and passes the result to the typed submitRoleInfo overload. pay(String) does the same thing with OrderInfo. Neither variable is read outside the try or in the catch. So the declaration at method scope and the null initialisation do nothing useful. I can build the object directly in the call argument and keep each method to a single statement inside the try.

Behaviour has to stay exactly the same. If the constructor throws, the overload is never called. Any exception from parsing or from the delegated call still lands in the same catch (Exception e), which only prints the stack trace. The existing comments still apply and stay where they are. No callers are affected. A test should check that malformed JSON for either method is swallowed and does not call the typed overload, and that valid JSON is still passed through.